The click listener that handles email sharing, comment profile taps and the community join/leave toggle is hard to read. The join and leave branches re-read `fragment.communityData` into a string of throwaway locals (`myCommunities`, `myCommunities2`, up to `myCommunities10`), and several `when` branches end with a `return` that does nothing. Please tidy this class so that each branch says plainly what it does. Behaviour must stay exactly the same: the same flag updates, member count changes, join/leave posts, button styling, and text. Future edits to the community toggle should be easy to review.

The `when` in this listener has three branches. Case 0 opens email sharing through `SocialSharing`. Case 1 forwards a profile click from `CommentsAdapter`. The `else` branch toggles community membership on a `CommunityDetailFragment`. The first two branches, and the leave path of the third, end with a bare `return` as their last statement. Nothing follows the `when`, so those returns do nothing and can go. The early returns inside the `else` branch are different: the one in the block before the membership check, and the one that ends the join path. They do real work by keeping the leave code from running, so they stay.

The join and leave paths are where the noise is. Each step reads `fragment.communityData` again into a new local, null-checks it, and then acts on it. Setting `isMyCommunity` is simply a safe-call assignment, `fragment.communityData?.isMyCommunity = true` (or `false`), and that has the same skip-on-null behaviour. The `joinedDataPost` calls can read `communityId` inline. That keeps the current quirk where a null community gives the string "null". I am not changing that here, because the goal is behaviour-preserving cleanup.

For the member count, I keep the outer check that `members` is non-null, then capture the community once as `community` and update `community.members` from its current value. I could fold it into one expression, but `members` is a mutable property on a possibly-mutable object. Smart casts will not carry across repeated reads of `fragment.communityData`, so one local for the read-modify-write is the clearest option that compiles. The `?: 0` fallback stays even though the guard makes it unreachable in practice, since removing it would need a non-null assertion or a smart cast the compiler will not accept.

The ordering inside each path stays the same. On leave, the count is decremented before the text colour changes and before `joinedDataPost` with `false`. On join, the flag is set, then the post goes out, then the count increments. A test should pin this down. Joining a community with a known member count should raise it by one, flip `isMyCommunity`, post with `true`, and apply the joined drawable and text. Leaving should do the reverse. A community with null `members` should be left untouched. Cases 0 and 1 should still dispatch to email and profile click.